The overview screen's card builder no longer matches the card models, score rows, league items and helpers that it feeds. Those types and helpers have been renamed so that each field says what it holds: a match-day id, a button's text, a flag for end of tournament. The builder still passes its values under the old names, so the home overview does not build. The builder must fill the same data into the renamed fields, with no change to which cards appear, in what order, or what they show. The view holders and the tests read those fields by their new names.

The builder turns the gamer card and config into the overview's list of cards. This covers the match-day status and season score cards with their score rows, the dismissible card, the EOT login and promo slider, the manage-team and live-team cards, the leagues, and a few simple cards. It fills most models through named arguments. Those names are now stale: `ScoreData` used `tag`, `text` and `points`, `Card.LiveTeamCard` used `title`, `cta` and `uniforms`, and `LeagueItem` used `isNewlyJoinee`. The view holders now read fields like `playerInActionLabel`, `pts`, `mdId`, `isMatchPosted`, `label` and `ptsWithPtsLabel`, so every call site here has to move to the new names. The builder itself does not break in any other way.

I'll keep this a pure relabeling. For each argument, the value expression stays the same and only its label changes. Some pairings look odd at first. In `MDStatusCard`, `icon` goes into `title` and `title` into `totPointsSupportingText`. In `PlayerOfTheMatchCard`, `pointCalGamedayId` was passed as `isPostTournament` and now goes to `ptCalMdId`. In `NotificationMessageCard`, the "turn on notifications" text now lands in `buttonText` and the description text in `desc`. For each of these I check that the new name describes the value better than the old one did, and that the view holder reads that field for that purpose. I keep the values as they are and don't reshuffle them, because moving data between fields would change what the screen shows.

The same applies to helpers outside the card models. `CalendarUtils.convertDateStringToSpecifiedDateString` now takes `dateFormat` and `requiredDateFormat`. `convertCestToLocal` is called as a plain function with the date as its first argument, not as an extension on the string, and I keep the same offset default of 0 and the same two patterns. `FantasyGamingHubConstant.languageCode` and `store.isEot` are read as properties. The config's banner version is `eOTBannerImg`, and `GamerCardToTopPerformerCard.build` takes `points`. `isEot` is used in several places in the league fold and the card condition, and each one has to become the property form. Otherwise one branch would not compile.

One call needs care. `TotalPointAndGlobalRankCard` mixes named and positional arguments: `title`, `totalPts`, `globalRank` and `top` are named, then the rank change, trend and average follow by position. Kotlin accepts this only if each named argument sits at its own position. I need to confirm that `top` is still the fourth parameter, after the renamed `totalPts`. If it isn't, the positional values would go to the wrong parameters or fail to compile. The simplest fix is to keep the order the constructor declares.

Nothing about the logic should change. The league filtering at end of tournament still skips leagues with null or at most one member. The create/join entry is still appended only before the tournament is over, outside EOT, and when there is already a league. The UCL cards still show only when not on the GH host, and the empty-`allMdPoinst` case still gives no season card. The other files in this change use the renamed fields, so they have to land together with this one, and I'll search for any remaining reader of the old names.

A test should build the overview from a fixed config and gamer card, using a store stub that returns translation keys, answers the config, and reports not-EOT. It should pin down the card order per scenario: an unknown card name is dropped, and no season card appears without match-day points. For the live team card, it should check that captain and live points are summed as before and exposed as `pts` and `mdId`. For the leagues, it should check that the newly-joined flag is set from the given ids.